The config-loading action still refers to RxJava through short, unclear names for the action interface, the IO scheduler and the worker. The rest of the code is moving to the readable RxJava API. This file should follow so that it compiles against the same library and stays easy to read.

Right now ConfigLoadAction implements an opaque b.c.Action1. When a ConfigInfo arrives, it gets a worker from b.g.a_2.b() via .a() and schedules ConfigApplyAction on it with .a(). The worker is passed along so ConfigApplyAction can unsubscribe it once the config is applied. ConfigApplyAction is moving its field and constructor to rx.Scheduler.Worker, and GifFrameMapper uses Schedulers.computation() where it once used b.g.a_2.a(). That points to b.g.a_2.b() being Schedulers.io(), so this class has to match.

I'll import rx.functions.Action1 and rx.schedulers.Schedulers, and call Schedulers.io().createWorker() and Worker.schedule(). I'm not reaching for Observable.subscribeOn here, because the worker handle has to go to ConfigApplyAction for it to unsubscribe. What should stay true is that apply still runs off the caller's thread on the IO scheduler, and that the worker gets released after the config is applied.